When an authenticator's registration returns no assertion (for example status 7), the registration response handling in AuthenticatorService throws while reading the empty assertion. The caller should get the response with its status instead of an exception escaping.

In the success branch of the register handling, AuthenticatorService copies assertion and keyHandle from this.registerResponse into the response. It then builds a TAG_UAFV1_REG_ASSERTION and calls deserialize on the assertion. The result is never used. The old comment itself admits that anything deserialize throws escapes the method. When the authenticator returns no assertion, as with status 7, that throw aborts a response that otherwise carries a usable status.

Deleting the call is one option, but I would rather keep the parse step. I am switching to a parse method that leaves the fields empty when there is no assertion, and I need to add or confirm that method on TAG_UAFV1_REG_ASSERTION in its own file. The else branch that sets statusCode to verifyStatus stays as it is. A test should feed a response with a null or empty assertion, with and without status 7, and check that no exception comes out and that statusCode is kept. It should also check that a well-formed assertion still parses.